The call-out stanza class in the smack packet package is still called `w`. Its nested enums are `w.a_2` and `w.b_2`, and its accessors carry opaque names like `V3`, `R3` and `T3`. Every caller has to guess which method sets the caller number and which sets the SDP. That includes the calls test, the call manager, the call signal message, message dispatch and the connection class. This makes call-out code and its tests hard to read and easy to get wrong. The class, its enums and its accessors should have names that say what they hold, and behaviour should stay the same.

Right now the call-out packet is a class named `w` in `org.jivesoftware.smack.w`. It has two nested enums: `w.a_2`, whose values include invite, receive_status, data_sdp and stop_call, and `w.b_2`, whose values include session_ok, connected, endCall and busyCall. The packet's fields are reached through letter-coded methods. From how `CallSignalMessage.toPacket()` uses them, `R3` sets the kind, `T3` the status, `V3` the caller, `U3` the callee, `S3` the session, `Q3` the SDP and `W3` the ICE servers. The readers in the test work the same way: `V3()`, `U3()`, `S3()` and `R3()`. `w.b_2` also has a static `a(status)`, which `CallManager` uses to decide whether a status goes out as stop_call or as receive_status.

No single use is broken. The problem is that none of these names can be read. In the test's `callOut` helper, `p.R3(kind); p.T3(status); p.Q3(sdp)` only makes sense once you already know the mapping. The comment in `sendCallStatusMessage` has to refer to "w.b_2.a" by that name. A wrong pick among these methods would still compile and would send the wrong field in the stanza.

I'll rename the class to `CallOutPacket`, `a_2` to `Kind` and `b_2` to `Status`. The accessors become `getKind`/`setKind`, `getStatus`/`setStatus`, `getCaller`/`setCaller`, `getCallee`/`setCallee`, `getSession`/`setSession`, `setData` and `setIceServers`, and `w.b_2.a` becomes `Status.endsCall`. Enum constant names such as invite, data_sdp and session_ok stay as they are, because they probably match the wire values of the stanza. Renaming them could change what goes on the wire, not just what the source reads like.

I'm not going to rename the methods inherited from the packet base class `z`, such as `r` (the "to" address), `p`, `r3`, `n1`, `e1`, `s1` and `fsCall`. They belong to a wider hierarchy shared by other packets, and `x`, `z` and `s` stay as they are too. Keeping the scope to this one class keeps the change mechanical and reviewable.

The other option would be to add readable wrapper methods next to the old ones. I'd rather not: the letter names would stay around and callers would keep using both. A full rename lets the compiler catch every use. Every use has to move together: the imports, `CallSignalMessage`'s field types, getters, setters and `toPacket`; `CallManager`'s status selection, `sendStopCallState`, `sendCallStatusMessage` and `sendCallOutStatusMessage`; the `instanceof` checks and casts in `MessageBusiness`; `XmppConnection.sendDeliverReceipt`'s overload; and the `SocialBusiness` methods `processIncomingCall` and `processIncomingCallOut`. Those last two probably take the packet type and still need a look, along with any packet provider or parser that builds the class by name.

The existing test `aCallOutTakesItsMinutesFromThePlansFreeMinutes` is the right thing to pin this down. It builds server replies with the renamed setters, listens for `CallOutPacket` instances addressed to the phone, and goes through the full flow twice: wait for an invite, send session_ok, wait for data_sdp, reply with an SDP offer and connected, then end the call and wait for stop_call. If a setter were mapped to the wrong field in the rename, the exchange would stall and the minutes check would fail. That makes the unchanged test a meaningful guard even though only its names change.